Registration requests carry a sign computed by the caller. The request signer throws that value away and replaces it with its own sign from the session secret, so those requests go out with the wrong signature. A sign the caller already set should be kept and sent as is.

Right now RequestSigner.sign removes any "sign" entry, puts a fresh millisecond "timestamp", then builds the upper-case MD5 over the parameters sorted by name with "&key=" and the session secret. Registration probably sets its own sign, based on something other than the session secret, and that is lost every time. The fix is to check for an existing "sign" and return early when one is there. The timestamp is still added first, so every request gets one. I could give registration a separate signing path, but a presence check is smaller, and the class comment says what it does.

One edge case: a caller-set sign probably does not cover the timestamp the signer adds. Whether the backend accepts that still needs a look. A test should check that a preset sign comes back unchanged with a timestamp added. It should also check that a request without a sign still gets the MD5 one.